The upload analytics logger class in com.bririnix.pendingmedia.service.upload goes by the name AnalyticsLogger2. That name says nothing about what the class does, and it suggests there is a first version somewhere. The class should get a descriptive name that says it logs upload analytics. Every place that uses it across the upload and segmentation code should follow, so readers aren't left guessing.

ProgressReporter in upload2 imports AnalyticsLogger2 from the upload package. It keeps an instance in its public final field uploader and receives it through its constructor along with jobId and the PendingMedia. The class's behaviour is fine. Only the name is the problem: "2" says nothing about its purpose, which is building and logging upload and segmentation analytics events. I'm renaming it to UploadAnalyticsLogger. I'm not adding a new wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

This is a pure rename, so the field name uploader and the constructor parameter order stay as they are. The same type swap is needed in PendingMediaUploader, SegmentationHandler, UploadSession, RenderSession, the RenderHandler interface, SegmentUploader and AnalyticsEventTask, and probably in the implementations of RenderHandler as well. A search for any remaining AnalyticsLogger2 references still needs a look. Compilation is the main check, plus any existing upload progress tests, which should pass without changes.